The menu tests and the ROM selector tests each carry their own copy of two helpers. One starts the main menu and waits for its storage set-up thread. The other writes a save state. The save-state copies have already drifted apart: the selector's version writes a truncated file that no longer matches the core's full .dss layout. Keep one shared, complete version of each helper, so that both test suites start the menu the same way and write real save states.

In the menu test class, start takes a snapshot of the live threads, builds the intent, sets up MainActivity through Robolectric and then joins every new "Thread-" thread. save is private, and it writes the core's full .dss layout: the DSS1 header plus a payload of 8 + 8*256*192 bytes. RomSelectorTest copies the thread-waiting logic as startMain. Its makeSave writes only a 72-byte buffer with a few fields poked in, which only passes because StateMenu is lenient. When the layout changes, that copy will probably go stale without anyone noticing.

I'll split start into two steps. It keeps building the GAMEPATH intent, then hands off to a public static startMenu(Intent) that snapshots threads, joins and idles. I'll make save public, and RomSelectorTest will call both and drop its copies and their now-unused imports. A shared test utility class would also work, but the menu test already owns the canonical versions, so a public static on it is the smallest move. Callers must pass explicit bios and time values to save; 0 and a fixed epoch are fine there. The existing selector tests, such as the one where the detail page returns the chosen slot, should still pass when given a full-size save.